Several Robolectric test classes each define their own helper for waiting until the local test server has seen a request whose line starts with some prefix. AppwallTest and AdViewTest each have a private awaitRequest, and PlayApp has requested. All of them spin the main looper with the same ten-second limit. The copies have already drifted apart in name and in how they check the server. Tests should share one way to wait for an expected request, so that its behaviour and timeout stay the same everywhere and new tests don't add yet another copy.

Today AppwallTest has a private awaitRequest(prefix). It calls LocalApp.idleUntil with a Callable that returns count(prefix) > 0, and count asks server.requestsStartingWith(prefix) for its size. The limit is 10000. AdViewTest has a copy that matches it line for line. PlayApp has requested(start), which does the same wait through its own request(start) != null check. These are three copies of one idea, each tied to whichever server field the class holds.

The obvious cure is to move the helper into a shared place. LocalApp already owns idleUntil and completeDownload, so I'll add a public static LocalApp.awaitRequest(prefix) and have every call site use it. The other natural option is a common base test class. But PlayApp is a helper object rather than a test, and SoundListenRecordTest reaches it through p. A base class would not reach all of these cleanly, while a static on LocalApp does. For the static to work without a server argument, LocalApp needs some handle on the active test server. I still need to look at how the server is created and registered in LocalApp. If it is not reachable there, the shared method will need that wiring first.

In AppwallTest the private helper goes away and each call becomes LocalApp.awaitRequest with the same prefix string: the plain and expose pings, wdl, wdled and werr. The local count helper stays, because tests like the zero-expose check still use it. The Callable import may now be unused, which I should check. The same swap happens in AdViewTest and in SoundListenRecordTest, and PlayApp.requested is deleted. PlayApp.request stays, because the tests read the request text with it after waiting. SoundListenRecordTest keeps its own inline idleUntil loop that waits for something else, so only the two requested calls change.

A few details have to carry over. The match must remain a prefix match; AdViewTest waits on "GET /cgi-bin/r.cgi?flag1=175&flag2=379&flag3=2&1=" and then counts "GET /cgi-bin/r.cgi", so it depends on that. The wait only needs at least one match; it must not expect exactly one, or the repeated show calls would break. The timeout should stay at 10000 so that no test gets slower or looser without anyone noticing. Whatever idleUntil does when time runs out should also stay as it is.

The existing tests are the check. The appwall exposure ordering, the download ping sequence and the listen-record reports should all still pass with the shared helper. Failures there would point to the server lookup inside LocalApp and not to the behaviour under test.